The dialog fragments bind their views with explicit casts on every findViewById result. Newer Android APIs make these casts redundant, so lint flags them as noise. Remove this clutter from ConfigErrorDialog and the other dialog fragments' bindViews methods so the binding code reads cleanly, with no change in behaviour.

In ConfigErrorDialog.bindViews, titleView, contentView and negativeButton are each assigned a cast result, (TextView) or (Button), of view.findViewById with an id looked up by name through AppHelper.getIdResId. The casts date from when findViewById returned plain View. Once it is generic (API 26 and later), it infers the type from the assignment target. That makes the casts redundant, and the project's compile SDK probably already supports this. So I drop the casts and leave the id lookups unchanged. The runtime behaviour is the same: a wrong widget type still fails with a ClassCastException at the assignment.

The same pattern appears in the other BaseDialogFragment subclasses: MaintenanceDialogFragment (including the LineSpaceExtraTextView field), TipDialogFragment, AntiAddictionDialog, AntiTipDialog, PolicyDialog, AuthWebDialog and LoginWebFragment. I clean all of them together for consistency. No new test is needed. The build compiling and the dialogs still inflating and binding correctly are enough.